The same "fetch the Firebase push token, fall back to null on failure" block is copied into the reset-password, login, insert-password and registration flows. Put it in one shared place so the fallback behaves the same everywhere and a future Firebase API change touches one spot.

Right now ResetPasswordActivity's doInBackground sets gcmId by calling FirebaseInstanceId.getInstance().getToken() inside a try/catch that prints the stack trace. If Firebase throws, gcmId stays null, and the token is then passed to webServices.resetPassword. SplashActivity, InsertPasswordActivity and RegisterActivity each carry the same block, comment included. Four copies invite drift, and FirebaseInstanceId is an API that will probably need replacing at some point.

I'll add a static helper to the existing Utils class. It wraps the Firebase call, prints the trace on failure and returns null. Each caller then just assigns gcmId from the helper. That keeps the null-on-failure contract identical to today, and the server calls still receive null when no token exists. I'm not doing a cached token or an async token listener. That would change timing and behavior, and the goal here is pure consolidation. Each activity imports Utils, and all but SplashActivity also drop their FirebaseInstanceId import. A test should pin down that the helper returns null rather than throwing when Firebase fails, and returns the token when one is available.